Code outside the connectivity receiver, such as a shared network-state helper, needs the device's current IPv4 address on demand. Today that lookup is private to ConnectivityReceiver and needs an instance. It should be reachable statically, from Kotlin and Java, without duplicating the logic.

Today ConnectivityReceiver has a private instance method, ipAddress(). It walks NetworkInterface.getNetworkInterfaces(), flattens every interface's inetAddresses, and returns the hostAddress of the first address that is not loopback and is an Inet4Address. If there are no interfaces, or no match, it returns null. That is fine inside the receiver's own callbacks. But a caller that only wants "what is the IP right now" would have to build a receiver with a listener, or copy the logic. I would rather move the method into a companion object and mark it @JvmStatic, so it can be called as ConnectivityReceiver.ipAddress() from Kotlin and Java alike.

The body stays exactly the same, so the null handling on getNetworkInterfaces() and the IPv4-only filter still apply. The receiver's own calls to ipAddress() still resolve to the companion, so nothing inside the class should need to change, though I'll confirm that it compiles. A test should check that a non-loopback IPv4 address is returned and null when there is none, which probably means faking the network interfaces.